The scrolling text banner shows each entry as raw map text, something like "{key=value, ...}", because its items are maps and not plain strings. It should show each entry's proper text, both on the first item and on every scroll step.

Right now `startScroll` and the scroll step turn each list item into text with `String.valueOf(list.get(...))`. When `isShow` is true the step writes item `position` to `mBannerTV1` and the next item to `mBannerTV2`; when it is false it writes them the other way round. The items in `list` are hash maps, so `String.valueOf` gives the map's `toString` output instead of the text meant for display. The fix is to stop turning the item into a string at the call site. Each item should be cast to `HashMap` and passed to a `setTextData(TextView, HashMap)` overload that reads the right field. That overload has to exist in this class with the correct keys; I still need to check that.

I am keeping the cast inside the existing try/catch blocks. An item that is not a map then throws a ClassCastException, the catch swallows it, and that TextView is left as it was. The position advance and reset stay as they are. A test should fill `list` with maps and check that, after `startScroll` and after scroll steps with `isShow` both true and false, the TextViews hold the mapped text and not the map's string form.